The image detail screen has three ad problems. Opening a second detail screen takes over the interstitial and its close handler for any older detail screen still on the back stack. The banner ignores the G-only content rating that the code sets up. Saving an image does not behave like sharing, so a screen opened from a notification can be left after the ad closes. Each screen should manage its own ad, the banner should request G-rated ads, and saving should keep the user on the screen.

The interstitial is a static field in DetailImageNew, so every instance shares one object. Whenever a new detail screen builds its ad and close listener, an older screen still on the back stack ends up showing the newer screen's ad and running its close listener. I am making it a plain instance field so each activity keeps its own. The banner code already fills a Bundle with max_ad_content_rating set to G, but the request is built without it. The fix is to attach that bundle through addNetworkExtrasBundle with AdMobAdapter, as CatPostNew and the two adapters now do. I am not removing the bundle, because G-only ads are clearly what was intended.

The save handler calls displayInterstitial without setting other. The share path sets other, so sharing keeps the screen open. The old comment suggests that other decides whether the interstitial is shown right away or on return. Probably, with from set by a notification and other at 0, the close handler navigates away. Setting other = 1 before displayInterstitial makes saving behave like sharing. I still need to check the close listener to confirm that reading of other for each value of from. Tests should check that two detail screens each hold their own interstitial, that the banner request carries the G rating extra, and that after a save from a notification launch the screen is still showing once the ad closes.